The event reporters the word list screens use are now reached through one shared instance, not through calls on the type. The display-style selector's click handlers still call them the old way, so they no longer line up with the reporters. They should report the same events as before with the new access style, so analytics keep working.

Today the three click handlers in WordListShowStyleView call TranslateEventReporter.reportEvent3110, 3111 and 3112 directly on the type when bookType is 2. Otherwise they call WordbookReporter's link, backup and restore reports with the book name and "3" for type 0 or "2" for any other type. The reporters now expose their methods through a shared instance, and WordListFilterView, WordListActivity, ReviewActivity and the online fragment are moving to that form too. So I route each call here except reportWordbookBackup through .instance and leave the branching and the code mapping unchanged. I could add static forwarders to the reporters so no caller has to change, but that keeps two ways in and hides which one is real, and most of the other call sites already use the instance.

One thing to check: the reportWordbookBackup call in the show-translation handler still goes through the type, and so does reportWordbookFilterReset in the filter view. I need to confirm whether those still resolve. A test should click each of the three style buttons with bookType 2, 0 and 1. It should check that the right reporter and event fire, with bookName passed through and "3" or "2" chosen as described.